The resource settings dialog lets subscribers set their resources or trade minutes for gigabytes, and none of this reaches analytics today. We need to see when people move the sliders, press set or change, cancel, and whether the request succeeds or fails. For a successful exchange the event should also say which resources changed and by how much, so product can see what people actually trade.

The analytics wrapper sends named events through analyticsManager. Some come with a parameter map, such as the RESPONSE_CODE one. It has tariff events like onMyTariffReconnectClick but none for the set-resources and exchange-resources flows. ResourceSettingsViewModel already calls tele2Analytics.onSetResourcesSetClick with "success" or "error", and onExchangeResourcesChangeSuccess and onExchangeResourcesChangeFailed in its result callbacks. So the wrapper needs methods matching those calls, plus the slider-move, change-click and cancel events. For set, I keep the single RESPONSE_CODE parameter instead of separate success and failure events, so it matches the existing pattern. For a successful exchange, I pass the list of AdjustOrExchangeResourceDTO and map each resourceId to its unitDelta. That needs an import from the data models package. If two entries share a resourceId, associate keeps the later one, which is probably acceptable.

In the view model, the error lambdas get an explicit BaseError parameter type so the callbacks resolve cleanly. The view model also has to be registered in the tariff resources Koin module with its nine dependencies. A test should resolve it through Koin and check that the exchange sliders start at 300, 0 and 10. It should check that an unbalanced minutes-to-gigabytes trade is refused with the rate message. It should also check that a balanced trade leaves 200 minutes and 11 gigabytes.